EmojiInputWatcher calls into the emoji compatibility helper through cryptic names: the class i42 and methods a, c, h and i. Anyone reading the watcher cannot tell what each call does, whether it gets the shared instance, reads the load state, processes text or registers a callback. The helper and its call sites should carry descriptive names so the text-watching logic can be read and maintained without guessing. No change in behaviour is wanted.

Right now the watcher gets the shared helper with i42.a(). In the "process the whole field" path it calls h(0, length, 0, editable), where length is 0 for a null editable. In afterTextChanged it returns early unless i42.d() holds. When count is positive it reads c(). State 1 processes [start, start + count) right away. States 0 and 3 fall through and register the lazily created a52 handler with i(callback). Any other state returns. The names alone explain none of this. From the way they are used, a() is the singleton accessor, c() is the load state, h(...) filters a text range and i(...) registers an init callback. I rename the class to FeatureFlags and those methods to get, getLoadState, filterText and registerInitCallback. d() and a52 stay as they are, because I am not yet sure what they mean and a wrong name would be worse than an opaque one.

This is a rename only. The state checks, the argument order (start, end, 0, editable), the null-editable length and the selection restore all stay exactly as they are. The class is shared, so its declaration and every other caller have to be renamed in the same change, and I still need to look for callers outside this watcher. Because behaviour does not change, the existing tests should keep passing. A useful test would pin the state dispatch: state 1 filters the inserted range, states 0 and 3 create the handler once and register it again on every later change, and other states do nothing.